The common credentials page model crashes with a NullPointerException while setting the default selection if the input parameters carry no row data list. Missing row data should not break the page; it should simply skip the single-row default handling instead of failing.

In setDefaultValSelected I take rowDataList from inputParam.getRowDataList() and immediately call rowDataList.size() == 1, together with a check that getDefaultNamedCredOption() is null. The existing comment even notes that the list is read without a null check. When a caller builds inputParam without rows, the method throws before anything else runs. The fix is to put a null check on rowDataList first in that same condition, so that short-circuit evaluation keeps size() from being called on null. A null list then behaves like any list whose size is not one: the single-row branch is skipped, and the rest of the method continues as it does today.

I could return early from the method instead. But whatever follows the branch is probably still meant to run when there is no single-row case, so guarding only the condition changes the least. I also update the comment so it no longer describes the missing check. A test should call this path with a null row list and expect no exception and no change to tableData. It should also confirm that a single row with no default option still goes down the per-row path.